The mod id "spelunkers_charm" is typed out as a string literal wherever registries and resource locations are built, including the item registry and the sound registry. A typo or a future rename could quietly split registrations across namespaces. The mod's single id should be the one source of truth.

Right now SpelunkersCharmModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the literal "spelunkers_charm". SpelunkersCharmModSounds repeats the same literal in every ResourceLocation it builds for "rumble", "underwater_rumbling" and "tremor", both as the map key and inside the SoundEvent. The registrations only agree because every copy happens to be spelled the same. The main class already exposes MODID, so I'll statically import SpelunkersCharmMod.MODID and pass it in. That is cleaner than adding a per-file constant, which would just move the duplication around. With that, the item register also fits on one line.

The value has to stay "spelunkers_charm". Otherwise existing worlds, item ids and sound JSON paths would stop resolving. I should confirm that MODID really holds that string. Other init classes, such as blocks or entities, probably still hard-code the literal and need a look. A test should check that the item register's namespace and each sound key are still "spelunkers_charm".